EventObserver in com.bit.tharapashop.data.network imports from packages with meaningless single-letter names and calls methods like `e` and `q`. It is hard to read and does not line up with the real AndroidX lifecycle and Kotlin runtime APIs that the rest of the code is moving to. It should keep its current behaviour while being written against the standard Observer, Function1/Unit and Intrinsics types.

Right now EventObserver implements an Observer taken from `o.r`. It holds its callback as `l<T, i>`, checks the constructor argument with `Intrinsics.e` from `s.n.b`, and calls the callback through `q`. What these opaque names stand for is not clear from the file itself. The neighbouring classes (SquareCardView, ViewModelFactory1, the new LiveEvent) are already switching to androidx.lifecycle and kotlin.* names. EventObserver has to follow so that its Observer type matches what LiveEvent and other LiveData owners expect.

I'll change the imports to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field and constructor move to `Function1<T, Unit>` and `Function1<? super T, Unit>`. The null check becomes `checkNotNullParameter` with the same parameter name, and the call becomes `invoke`. I keep the unchecked cast from the wildcard type. Behaviour stays the same: a null event, or content for which getContentIfNotHandled returns null, is still ignored. A test should check that the callback runs exactly once per event and never gets null. It should also check that a null constructor argument is rejected.